When a touch on the ring colour picker is cancelled, for example because a parent view takes over the gesture, the picker stays in its pressed state. A held press on the centre can still fire the long-click listener after the cancel. A cancelled gesture should end the press cleanly, with no click, no long press and no colour sent.

Right now the ACTION_CANCEL branch in onTouchEvent only logs "取消操作". ACTION_UP does the real cleanup: it redraws, cancels timerTaskLongDown and timer, and clears isRingDown, isMarkPointRangeDown, isButtonClick and isLongClick. Because cancel does none of this, the long-press timer keeps running after a cancel and can still call the long-click listener. The flags also stay set, so the next gesture starts in a stale state and the pressed drawing is never cleared.

I don't want to route cancel through the ACTION_UP branch, because UP also handles the click, the colour update and onStopTrackingTouch, and none of those should happen on a cancel. So cancel gets only the reset part: invalidate, cancel both timers, clear the four flags. The test should press the centre, send ACTION_CANCEL, wait for up to a second, and check that the long-click listener never ran.